The booking form's field names say the opposite of what the fields hold. The field called the contact phone holds the contact person's name, and the field called the contact name holds the phone number, which is what gets checked with "请输入正确的手机号!". The "loading note" field is really the fare or price, and the "reserve" button and its 0/1 value are really a follow flag that apply_goods sends unchanged. This already makes the submit code and the booking test read the wrong way round. Rename everything to match its meaning, with no change in behaviour.

Today linkUi binds contactPhoneEdit to R.id.telephone_edit and contactNameEdit to R.id.contactname_edit. SubmitGoodsClickListener reads contactPhoneEdit into a local called contactName and contactNameEdit into phone. So the person's name comes from the "phone" field and the phone number comes from the "name" field. loadingNoteEdit is read into price. reserveButton and reserveType hold a toggle that starts selected with a value of 1, and ToggleSelectClickListener flips it between 1 and 0. That value is passed straight to apply_goods. Every reader has to undo this mental swap. The test shows the confusion plainly: it types "李师傅" into contactPhoneEdit and types a phone number into contactNameEdit.

I'll rename the Java fields to what they mean: contactPersonEdit, contactTelEdit, fareEdit, followButton and isFollow. I'm leaving the layout ids alone. Renaming them would reach into XML and resources for no change in behaviour, and the ids are only referenced in linkUi. The result is that contactPersonEdit still binds to telephone_edit and contactTelEdit still binds to contactname_edit. That mismatch is worth a later look, but it doesn't affect the app. The comment saying the button and the flag start together, selected with a value of 1, stays, reworded for isFollow. The default doesn't change.

The other places that use these names have to change with this file. In SubmitGoodsClickListener, the reads, the hideSoftInput target (now contactTelEdit) and the isFollow argument to apply_goods all need updating, and the order of arguments must not change. ToggleSelectClickListener and its doc comment need updating too. BookingTest should keep covering the same behaviour under the new names. It should put the name in contactPersonEdit, the fare in fareEdit and a short number in contactTelEdit, and expect the phone alert. Then it should fix the number and expect the activity to finish. That confirms the validation still reads the phone field.